The app has no page where the user can see which account is signed in, choose the folder that holds call recordings, toggle automatic matching and mobile-data uploads, or read the scan, sync and upload statuses. A "我的" page with these is wanted so that folder-based uploads can be set up from the app.

Right now the page dispatch in MainActivity covers indices 0 to 3, and onActivityResult only handles PICK_AUDIO. So there is nothing to show a settings page and no path for a folder choice to come back. I'll add a fifth page, mePage, as an extension in its own file, and map index 4 to it. Whether the navigation bar needs a matching "我的" entry still needs a look. For the folder I'll launch ACTION_OPEN_DOCUMENT_TREE with a new PICK_FOLDER request code. In the result handler I'll call takePersistableUriPermission for read access, store the tree URI string in options.folder, and re-render. I'm keeping the permission persistable rather than relying on the one-time grant because later scans run long after this result. The page shows the tree's DocumentFile name and falls back to the raw string if no name resolves.

The switches report changes through a checked-change listener, not a click listener. The Screen helper's tap currently climbs to the first view with hasOnClickListeners, so it should look for isClickable instead. A Robolectric test should pin down four things. Picking a tree stores its URI in Preferences.folder. The screen then shows the folder name and the version line. Tapping both switches persists autoUpload and mobileData. Logging in as another account turns autoUpload off.